The tab list loader no longer builds against the current common and networking libraries. It still imports JsonUtils from an old package, holds its in-flight request as an unclear `d.h` type, and calls `send` on ApiParams. It needs to compile and keep loading tabs with the rest of the TV app.

TabList keeps its pending request in a field typed `d.h`, which has an unclear name. It gets that handle from `ApiParams.getInstance().send(url, requestParams, this)` and imports JsonUtils from `com.talsaro.common.utils`. Across the controller layer the same migration is happening. AccountManager, QrLoginController, TabContent, FitnessStats, UserInfo and CourseGroup all switch to `okhttp3.Call` and to `ApiParams.post`, and TabContent, FitnessStats, UserInfo and CourseGroup move to the `com.talsaro.common.util` or `common.net` packages. TabList has to follow, or it will reference types and methods that probably no longer exist.

The fix is small. I retype the `request` field to `Call`, correct the JsonUtils import, and use `post` in place of `send`. The request parameters (user_id and ts) and the null guard around the call stay as they are. Other classes cancel through the handle by calling `cancel()` instead of `b()`. TabList may do the same somewhere in the rest of the file, so I still need to check for any `b()` call and any use of a renamed HttpResponse accessor. The checks to run are that the project compiles and that a tab fetch still posts the same parameters and fills `tabs` and `tabsByTag`.